Across the manager code, Android API levels, durations and preference modes are written as bare numbers like 28, 33, 60_000 or 0. Their meaning is hard to read and easy to get wrong. I want them expressed through the platform's named constants, with behaviour left exactly as it is.

In UpdatePackage, the SIGNERS flag and the signers helper both gate on Build.VERSION.SDK_INT >= 28. The check chooses between GET_SIGNING_CERTIFICATES with signingInfo.apkContentsSigners and the deprecated GET_SIGNATURES with info.signatures. Level 28 is Android P, so I write Build.VERSION_CODES.P in both places. The two checks have to stay in step. If one moved and the other did not, the flag requested from PackageManager would stop matching the field that gets read, and the signer set could come back empty. The @Suppress("DEPRECATION") annotations and the orEmpty fallback stay as they are.

This is a readability pass, so I keep the comparison operator and its direction unchanged. The other magic numbers in the manager code get the same treatment: 33 becomes TIRAMISU, 31 becomes S, and the 60_000 and 86_400_000L durations become DateUtils constants. No new tests are needed. Existing tests of matches should still pass, since the compiled value is identical.